Several names in the navigation code are misleading. The flag `expanded` actually tracks whether the next driving route result is the first one. The POI keyword field is read through a variable called `editTextDelete`. Listener constructors take parameters like `navigation2` or `send`. Renaming these to say what they mean would make the route-overlay logic and the search code easier to follow and maintain.

In Navigation, the Boolean `expanded` starts true. DrivingRouteResultListener reads it to decide between two paths. When it is true, the listener builds a new RouteOverlay. When it is false, it removes the existing overlay from the map and reuses it. After the first successful result, the listener sets the flag to false. So the flag means "first route", not anything about an expanded panel. That name is especially confusing beside PanelToggleClickListener. I'll rename it to `firstRoute` and update both the checks and the comments in the listener. I'm keeping the same Boolean and the same true/false meaning so that behaviour does not change. Any other readers of the field still need a check.

In `searchPoi`, the EditText bound to `R.id.searchkey` supplies the search keyword. I'll call it `keywordInput`. For the listener constructors, I'll name the parameter `navigation` (or `navigator` in BNavigator$4) and assign it through `this.` because it shadows the field. This is a pure rename, so a test only needs to confirm two things: the first route result creates an overlay, and later results reuse it.